The trade-side account and dataset helpers were renamed elsewhere, and DebtToEquityModel still calls the old names. It still reads and caches stock accounts through the login config's current session and steps through rows with the old index setter, so it no longer fits the updated API. It should read and cache shareholder accounts on the selected account, the same way the ETF, LOF and fund-merge screens now do. The debt-to-equity picker and stock lookup should keep working as before.

Right now loadAccounts reads the cached account table with getTradeLoginConfig().getCurrentSession().getStockAccounts(). When that returns null, a network query goes out and its reply is handled under case 407. There the response is stored through getCurrentSession().setStockAccounts(request) and read back to build the PickerItem list from column data. In the stock-info branch, each row is picked with infoRequest.setIndex(i) before the getters are read. The other screens are moving to getSelectedAccount() for account storage and to setRowIndex for row positioning. So this model has to move too, or it will either fail to build or cache accounts somewhere the other screens never look.

I'm keeping the change mechanical. The same store-then-reread pattern stays, just against getSelectedAccount(), so the cached path and the first-load path build the picker from the same stored form. The index is still set before every row's getters, since they return values for the current row. Setter and getter must target the same object, or the cache would look empty forever and every loadAccounts call would hit the network. Other callers of getCurrentSession or setIndex in the project probably need the same treatment and still need a look. A test should pin down two things. After one 407 response, a second loadAccounts uses the cached array and issues no query. Stock-info rows also map to the right code and seat per index.